Several local variables and parameters in ProfileFragment have names that are vague or misleading, which makes the code harder to read and review. The avatar byte array is called imag. The cropped square bitmap is called circularBitmap, even though the rounding happens later. The event-bus parameter still carries a field-style m prefix. Two unrelated result lists are both called mBeans, although one feeds the collection count and the other the comment count. I want these renamed so each name says what the value actually holds, with no change in behaviour.

In loadAvatar, the fragment reads the stored avatar bytes from MyApplication.getAppComponent().getAvatar(). If the bytes are not null, it decodes them with BitmapFactory.decodeByteArray and sets the result on me_touxiang. Otherwise it falls back to a default. setRoundAvatar clears the stored avatar and decodes R.mipmap.touxiang. It then crops the center square of that image, using the shorter side as the edge. That square goes to RoundedBitmapDrawableFactory with a corner radius of half its width. The event handler logs out when the RefreshBean source is "LoginOut". The result callback stores list sizes under SCNUM for request 10059 and under FBNUM for request 10052.

The problem is only the names. "imag" is a truncated, unclear label for raw avatar bytes, so avatarBytes fits better. "circularBitmap" is simply wrong: the bitmap is a square crop, and it only looks circular once the drawable applies the corner radius. Calling it that could mislead someone into dropping the radius step. squareBitmap describes what it is. The handler parameter mRefreshBean uses a member-field prefix on a parameter. Since the type already says RefreshBean, I'll call it event. In the result handler, both branches use mBeans. Going by the preference keys, the 10059 list is probably collections (SCNUM) and the 10052 list is probably comments (FBNUM). I'll name them collections and comments so the two branches read distinctly. I should confirm against the request code definitions that those meanings hold.

I'm keeping this to local names rather than touching me_touxiang or the Chinese comments. me_touxiang is a field probably bound to the layout and used elsewhere, so renaming it widens the change beyond this narrow cleanup. The raw List types could also use generics, but that would add casts and type assumptions, and that goes beyond renaming. The method name onEventMainThread stays as it is. With the Subscribe annotation, the name doesn't drive dispatch, but changing it isn't needed for clarity.

Edge cases carry over unchanged because nothing but identifiers moves. The null check on the avatar bytes still guards the decode. The comparison of width and height still decides the crop axis, including the >= case for square sources. TextUtils.equals still tolerates a null source. The result.data null checks and type == 0 checks stay in place. Every use of each renamed variable has to be updated in the same scope. The corner radius line and the factory call both reference the square bitmap, and both size calls reference their lists. No other file refers to these locals or the parameter, so nothing outside changes.

A test should show the behaviour is identical. A non-null avatar is decoded and shown, and a null one shows the default. setRoundAvatar yields a drawable whose corner radius is half the cropped side. A RefreshBean with source "LoginOut" triggers logout, while any other source, or null, does not. Results for 10059 and 10052 write the list size to SCNUM and FBNUM respectively. Compiling cleanly is the main guard that no rename was missed.